The shared test login helper sends the mobile and password as query parameters on a GET, but it is meant to log in the way the login screen does. Tests that call it should reach the login endpoint with the same request the app makes, sending the credentials as a posted form body.

Right now `login` in `BackendTest` builds a URL carrying `mobile` and the URL-encoded `passwd` in the query string and opens a plain connection. That is a GET with no body. The helper's own comment says it should behave like the login screen, which probably posts a form. If the app and the test server handle login as a POST form, every test built on this helper is logging in through a request shape the app never sends. I'll point the connection at `/api/user/login` alone, turn on `setDoOutput` so `HttpURLConnection` switches to POST, and write `mobile=...&passwd=...` as UTF-8 bytes. The password stays URL-encoded. I'm not setting a Content-Type, because the form-urlencoded default should be enough, though I'll confirm the server accepts it. The new message-status calls in `MessageNoticeTest` post the same way, so both stay consistent.

The JSON parsing of the `AMBaseDto<User>` answer stays as it is. The `MessageNoticeTest` scenarios that log in as `13900139006` are what will show the helper still produces a cached user and a working token.